Several list screens, among them the managers screen and the drivers screen, each set up their RecyclerView by hand with a LinearLayoutManager and an adapter. Sizing helpers like dp-to-px live in separate places. We want one shared place for common view setup, so every list screen is wired the same way and duplicated boilerplate stops drifting apart.

Right now ManagersFragment builds a new LinearLayoutManager from requireContext() and attaches the adapter, both on a single line in onViewCreated. The same pattern is repeated in ManagersListFragment and DriversFragment. Pixel conversions in the grid layout listeners go through ViewSizes.dpToPx. I'm consolidating these into a ViewUtils class under app.view, which holds dpToPx plus a setupRecycler helper. Each fragment then makes one call and drops its LinearLayoutManager import. I call setupRecycler(rvManagers, adapter, false, null). I'm reading the false and null as "no extra option" defaults that should still give a plain vertical linear list, but I need to confirm the helper really does that for those arguments.

The adapter is still created once in the constructor and reused across view recreations, and loading still starts on each onViewCreated. Neither of those changes. I also have to check that every caller of ViewSizes and every hand-written LinearLayoutManager setup moves over. A test should confirm the managers list ends up with a vertical LinearLayoutManager and the same adapter instance after the view is recreated.